The event-tracking service sends each app event (login, logout, clock-in/out, timesheet submitted, manual time entry, QMS update, QMS submit, workflow item closed) with its category ID written as a bare number in each handler. The mapping from event type to category ID lives only in comments next to those numbers, so it is easy to mistype, hard to search for, and can drift from the values the rest of the app uses. The category IDs should come from the project's single shared definition of app event types, so every handler stays consistent with it.

Each handleActionSaveEvent* method in AppTrackingIntentService builds a HashMap body and puts "id_sys_mobile_app_event_category" as String.valueOf of a literal int. Login uses 1, logout 9, clock-in/out 5, timesheet submitted 6, manual time entry 7, QMS update 3, QMS submit 2, and workflow closed 4. A comment above each line states that mapping. Nothing else in these methods ties the number to a named event type, so the only record of what each number means is those comments.

The problem is maintainability, not behaviour. If the backend category numbering is ever referenced elsewhere, such as filters, other trackers, or config, those places would each repeat their own literals. The project already has a place for such values: NXOConfig in com.caltetor.data.utils, with a nested AppEventConst holding ID_EVENT_TYPE_* constants. I'll use those rather than define private constants in this service. A second copy here would reintroduce the same drift risk the change is meant to remove.

The mapping I'll use is ID_EVENT_TYPE_LOGIN for login, ID_EVENT_TYPE_LOGGED_OUT for logout, ID_EVENT_TYPE_CLOCKIN_CLOCKOUT, ID_EVENT_TYPE_TIMESHEET_SUBMITTED, ID_EVENT_TYPE_MANUAL_TIME_ENTRY, ID_EVENT_TYPE_QMS_UPDATE, ID_EVENT_TYPE_QMS_SUBMIT and ID_EVENT_TYPE_WORKFLOW_CLOSED. The central risk is that a constant's value differs from the literal it replaces, which would silently change what the server records. Before switching, I still need to open AppEventConst and confirm each constant equals 1, 9, 5, 6, 7, 3, 2 and 4 respectively. I also need to confirm they are int-like, so String.valueOf still yields the same decimal string. If any is a String or long, String.valueOf still works, but the output format needs checking.

Everything else in the bodies stays as it is. That covers the descriptions, including the existing "Clocout" and "Worklfow" typos and the double spaces. It also covers the id_qms_checklist values and the saveEvent(ptid, body) calls. I'm deliberately not touching the description text, because the server or reports may match on it, and that is a separate concern. The only other edit is one new import of com.caltetor.data.utils.NXOConfig.AppEventConst. The existing comments that spell out the numeric category become partly redundant. I'll leave them for now, though they could mislead if the constants ever change.

Edge cases are minimal. If AppEventConst's values are compile-time constants, they are inlined, so runtime behaviour is byte-for-byte the same as long as the values match. If they are not final, a later reassignment could change what gets sent. That is worth noticing when I check the definition.

A test should pin down the request body produced by each handler. For each action, it should capture the map passed to saveEvent, or to AppTrackingService via a mock, and assert that id_sys_mobile_app_event_category equals the expected string: "1" for login, "9" for logout, "5" for clock-in/out, "6", "7", "3", "2" and "4" for the rest. Asserting against the literal strings rather than the constants is what catches a mismatch between the shared definition and what the backend expects. The same test should check that the descriptions and id_qms_checklist values remain unchanged.